The D19 password-change flow in the native account details is covered by two tests. They repeat the same setup: create a password user, open the password screen, fill in the three fields, and save. Only the final assertions differ. Merge them into one test that changes the password and checks that the "changes saved" confirmation stays visible after the screen goes back.

Right now the first D19 test opens `siteAccountDetails` for a fresh `passwordUser()`, taps Password, types the current and new passwords, saves, and idles until the backend store shows "Newpass12!". The second test repeats everything up to the save, but not the store check. It then waits for `changes_saved`, idles 2000 ms, and asserts the text is still there. So each run creates a second account and drives the UI through the whole form twice, just to check the two outcomes of one save.

I'll keep a single test, named so it covers both outcomes. The steps are: wait for the store update first, then await `changes_saved`, idle, and assert. Order matters. The store check comes first, so by the time I look for the confirmation the save has really landed. The later assertion then covers the screen going back, not a race. The merged test has to check both that the backend password changed and that the confirmation stays after the delay. Nothing outside this file needs to change.